Two problems affect cloud recordings. A recording that started before the requested day and also ended before it still shows in that day's list, with a negative length. And opening a message whose "clips" record path contains no dot fails, because that path cannot be split into bucket and host. Such messages should fall back to looking up playback by the message's time.

In the day-listing loop, a record whose getStart_time() is earlier than startDayTime is clipped. Its length is reduced by the part before midnight, its start is moved to startDayTime, and it is turned into a CloudRecordInfo in milliseconds. Nothing checks whether the record reaches into the day at all. If start plus length is still below startDayTime, the new length comes out negative and an empty segment is added. I want to skip those records with continue before they are clipped. Note that the guard is a strict less-than, so a record that ends exactly at startDayTime is still kept, with a length of zero.

For messages, CloudRecordPlayback.isMsgLinkToRecord decides whether the path names one record directly. A clips path without a dot can't be parsed into bucket and host. Rather than change that shared helper, which probably has other callers, I add a contains(".") check where isMsgLinkToRecord is computed. That sends such messages down the existing branch that looks up play info by creation time and channel. Tests should cover a record that ends before the day, one that ends exactly at its start, and a dotless clips path.